Edits made through the province and map editors do not survive a save and reload. The editor works on a province's terrain and climate, and on a player's ready flag, under names of its own. The save format only knows the original terrain, region and ready state, so after loading a saved game the editor's view and the saved data can disagree. Editor changes should round-trip through save and load.

The player-state encoder writes playerState.ready straight out, and the decoder reads it back into ready alone. The flag the editor toggles is playerState.flagged, which the codec never touches. So whatever the editor sets there is dropped on save, and after a load flagged is not taken from the saved value. I will copy flagged into ready just before the boolean is written, and set flagged from ready right after it is read. That makes flagged the value that gets saved, and the two stay equal after a load. I keep the save layout as it is, with one boolean in the same place, so existing saves still read.

For provinces, the editor adds and removes a river through the new features field and sets the climate through climateZone. In the decoder I point features at the same DualIndexSet instance as terrain, once the biomes are filled in. I point climateZone at the same TimedEffectState returned for region. Sharing the reference, not copying, means editor changes land in terrain and region and are saved by the existing path. If region decodes to null, climateZone is null too. The new neighbor and ownerId fields are not set here, and whether anything else sets them still needs a look. A test should save and reload a state and check three things: a flagged value survives, features is the same object as terrain, and climateZone is the same object as region.